The ActivityDetection screen talks to Google Play services through single-letter class and method names such as `common.api.k`, `wearable.u.c.b(...)` and chains of `.a(...)`. It is unclear what these refer to, they do not match the documented Play services API, and they are hard to read or keep building against the published library. The activity should use the named public API for the API client, the Wearable data and node APIs, and result callbacks. It should also be told when the client has connected, not only when connecting fails. The sibling SMS, phone-call and silent screens need the same treatment.

Right now `ActivityDetectionActivity` declares its client as `com.google.android.gms.common.api.k`, its data item as `wearable.j` and its listener as `wearable.d`. In `onCreate` it builds the client with `new common.api.l(this)` and three `.a(...)` calls. One of those passes `wearable.u.g` and another passes an `ActivityDetectionConnectionFailedListener`. `requestConnectedNodes` calls `u.c.b(apiClient).a(...)`, `onPause` calls `u.a.b(apiClient, dataListener).a(...)`, and `onResume` calls `apiClient.b()`. I read these as `GoogleApiClient`, `Builder`, `Wearable.API`, `NodeApi.getConnectedNodes`, `DataApi.removeListener`, `setResultCallback`, `build` and `connect`. I will swap each one for its public name: `GoogleApiClient`, `DataMapItem` and `DataApi.DataListener` for the fields, and the `Wearable` entry points for the calls.

The builder needs more than a rename. The only hook it registers today is a connection-failed listener, so nothing tells the activity when the connection succeeds. `requestConnectedNodes` is only valid once the client exists and is connected, so a success hook is the natural place to call it. I will register an `ActivityDetectionConnectionCallbacks` through `addConnectionCallbacks` in place of the failed listener. That class probably has to be written or adapted. I still need to check whether it calls `requestConnectedNodes` and adds `dataListener` from `onConnected`. I also need to check whether dropping failure handling is acceptable, or whether the old listener should stay registered alongside the new callbacks. The order of `addApi` and the callbacks does not matter to the builder.

The null handling stays as it is. When `PlayServicesChecker.isPlayServicesAvailable(this, false)` fails in `onCreate`, both fields stay null. `onPause` is still guarded on both fields being non-null, and `onResume` still rechecks with `true` and only calls `connect()` when `apiClient` is non-null. The `SmssActivity`, `PhoneCallsActivity` and `SilentActivity` screens share this structure, and each needs the same renaming and the same callbacks type.

A test should build the activity with Play services reported as available. It should check that the client carries `Wearable.API` and the connection callbacks, and that resuming calls `connect()`. It should check that pausing calls `DataApi.removeListener` with the activity's listener and attaches the remove callback. It should also check that the connected callback leads to a `getConnectedNodes` request. A second case, with availability reported as false, should show that pause and resume do not touch the null client.